The friends list screen reads shared app state through field names that have nothing to do with what the fields hold, such as deletedPlaces, sortedPlaces, deletedList and zoomLevel. Those fields actually hold public users, the sorted friend list, and the user's own visibility. The misleading names make the screen hard to follow and easy to break as the state gets renamed to match its meaning. The screen should refer to that state by names that say what it is, and it should behave exactly as it does now.

Right now FriendsListScreen checks AppData.deletedPlaces to decide whether loading starts as false. Its background thread calls ServerFetcher.loadPublicUsers and then stores AppData.sortPlaces() into sortedPlaces. It copies sortedPlaces or deletedList into listItems depending on the mode. When it draws a type-3 item, it switches on AppData.zoomLevel to pick an icon such as userUndercoverIcon. The fetcher fills the public users hashtable and vector, and the splash screen creates them. Friend deletion uses the same friend list, and the map helper uses the same public users table.

The fields are being given meaningful names across the project: publicUsersById, publicUserList, friendList, friendsById, sessionId, publicItemCount. That means this screen has to follow along. Otherwise it won't compile, or, worse, it could end up reading a different field.

The mappings are deletedPlaces to publicUsersById, deletedList to publicUserList, and sortedPlaces to friendList. Because sortPlaces fills the friend list, it becomes sortFriends. The switch in the draw code needs care. zoomLevel there really means the user's visibility setting, so it maps to myVisibility, not to the map helper's own zoomLevel, which is a separate field. I'm not touching any logic, so the null check on the public users table and the loading flags stay exactly as they are.

AppData's declarations and every other reader of these fields still need a look so that no old name survives. A test should check three things. With publicUsersById null, the screen starts with loading false and fetches. The friends view shows the sorted friends. The type-3 icon still follows the visibility value.